The room's top row is only checked under Robolectric's default graphics, where text barely takes up width. With an owner's longer labels, the more button could be pushed off on a real phone without any test noticing. The owner's settings test should lay out text the way a phone does.

The settingsSaved test in RoomMenuDialogTest enters a room as OWNER and opens the room menu through the id_iv_more button. That tap is done by Steps.roomMenu. Under the default Robolectric graphics mode, text is probably measured as next to nothing. So the top row's name and labels never crowd the more icon, and the tap works even if the icon would be squeezed out on a device. To catch that, I am running the test with GraphicsMode NATIVE, so words take their real width. The test then really checks that the owner's more button still shows and opens the settings entry. I also want a doc comment that says this.

I am annotating just this one method, not the whole class. Native graphics is heavier, and the other tests do not depend on the top row's layout. The same approach is being used in RoomActivityTest and UserDetailActivityTest. There is a caveat from the RoomActivityTest work: under native graphics the host never finishes the exit's circular reveal. This test should not rely on leaving the room cleanly afterward. That still needs a look if tearDown does more than Host.idle(5).